The program that drives the app by view names cannot reach views whose ids are set in code, such as the radio buttons listing complaint types, which have no resource name. Printing a screen that holds such a view fails when it looks up the name. Both need to work so the grievance screens can be driven and printed.

Right now `find` always turns a name into an id through `getIdentifier`. A view whose id is assigned at runtime, such as a complaint type's radio button, has no resource entry, so there is no name to pass and it cannot be found. `print` shows every non-empty TextView with its id via `getResourceEntryName` whenever `getId() > 0`. For a code-set id that lookup throws `Resources.NotFoundException`, so a dump of the complaint type dialog probably breaks.

The fix is for the id to work as the name in both directions. In `find`, a name made only of digits is parsed as the id itself. Any other name goes through `getIdentifier` as before, and the latest showing dialog is still searched first. In `print`, a small `idName` helper catches `NotFoundException` and falls back to the number. What `print` shows is then something `find` accepts. Resource names never consist only of digits, so the two cases cannot clash. Tests should pick a complaint type by its numeric id in the open dialog and print that dialog without an exception.